When loading a schema, the code that reads the stored table-meta builder uses a redundant explicit cast to TableMetaManager.Builder on the result of TableMetaManager.readStore(...).orElse(...). This is noise. It also hides type mismatches the compiler would otherwise catch. The cast should go, and behaviour must not change.

While a SpiderSchema is being constructed, the code calls TableMetaManager.readStore with the schema's table-manager meta path and the meta store. It takes the stored builder, or a fresh TableMetaManager.Builder built from the schema identity and an empty HashMap, and then builds the table meta manager from it. The orElse result is cast to TableMetaManager.Builder before the build. Because orElse is handed a Builder, readStore probably already returns an Optional of Builder, so the cast adds nothing. If readStore instead returned a wider type, the orElse expression would also be wider and the cast would be covering up the mismatch.

I will drop the cast and let the compiler check the assignment directly. This only works if readStore's declared return type really is an Optional of Builder. I still need to confirm that signature, because if it is generic or raw, removing the cast breaks compilation. No runtime behaviour changes, so existing schema-loading tests covering both the stored case and the empty case are enough. Nothing else needs to change.